The hotel results screen tests check that an Istanbul search lists its hotels and that filters narrow them. Nothing checks the next step, where tapping a hotel row should open that hotel's detail page. If that tap stops reaching the detail screen while the search session is still running, users cannot go on to book. We want a test that pins down this behaviour.

The existing tests in HotelResultsScreenTest build the list through `istanbul()` and assert counts with `shows(list, n)`, plus filter state such as the `blue_dot_filter` dot. None of them follow a row tap. I want to tap a hotel in `hotel_rv` and assert that the next started activity is `InternationalHotelDetailActivity` and that its intent carries a `hotelId` extra. The fixture probably gives ids beginning with "h-100", so I check with `startsWith` and do not pin an exact id. The search session the server reported is still running, so the app should open the hotel and not send the user back to search. That is the path this test covers.

Under Robolectric the RecyclerView has no real layout, so I measure it and lay it out at a fixed size before I ask for the view holder at position 1. I can't be sure the click listener sits on the row's root `itemView`. It may sit on a card or another child. So I add a small recursive helper that returns the first view with `hasOnClickListeners()`, which keeps the test from depending on the row's layout. I use `AppRun.nextStarted` to read the started intent, the same way the other flow tests do. The other suites are gaining further checks at the same time, but this file only needs the one new test and its helper.